In the quiz section, a supervisor sees owner chips on every published quiz for the institute, including quizzes that other people wrote. That makes it look as if they own everything. Owner chips should appear only on quizzes the viewer created. In the quiz editor, the button that deletes the current question uses the plus glyph, which reads as "add" and invites mistakes. It should use an icon that clearly means removal.

QuizSection filters listings by instituteId and passes isSupervisor as the ownership flag to every PublishedQuiz. For a supervisor that flag is true on every card, so each card gets owner chips whether or not the supervisor wrote it. The rest of the section already decides ownership by creator: the create-bar condition tests listings.none { it.creatorId == model.duid }. So the per-card flag should use the same test, listing.creatorId == model.duid. A non-supervisor who created a listing would now see chips on it too. That seems right for "owned", though I should check what actions PublishedQuiz exposes behind that flag in case some of them are meant for supervisors only. The create-bar rule stays as it is, and the KDoc needs to describe ownership the new way.

The delete StepButton in QuizEditor uses JournalGlyph.PLUS. I'll switch it to JournalGlyph.REMOVE, assuming that glyph exists in the enum. Its enabled condition and the id it passes to deleteQuestion stay unchanged. Tests should pin down three things. With two listings, only the one whose creatorId matches model.duid shows owner chips. A supervisor with no matching listing sees no chips at all. The delete button's content description stays "Delete this question".